The display-fields library changed its advanced-options initializer contract, and our customizer implementation no longer fits it. Today it returns the profile and action lists exactly as the caller gives them, can hand back null actions, and turns card and resize controls on or off from caller flags. The customizer should offer profile field types only when profiles are supported and primary-field actions only when actions are supported, never null. Card styling should follow the library's defaults, and image resizing should always be available. Callers should be able to pass any list type.

Right now DFAdvanceOptionsInitializerImpl overrides four getter functions: getProfileFieldTypes, getActions, getCardStyleControls and getImageOptionControls. The profile list comes in as an AbstractList and goes back out unchanged. The action list is a nullable ArrayList, so getActions can return null. Card shadow and padding both follow one isCardControlsEnabled flag, and resizing follows isImageResizeEnabled. The image options build tinted drawables through getColorDrawable(...) and force them with `!!`. The tinted drawable sits in the "disabled" slot of each icon pair, and the plain resource id sits in the "enabled" slot.

The library now exposes these four as properties: profileFieldTypes, actions, cardStyleControls and imageOptionControls. The image option types also use new names. The icon pair is selectedIcon and unSelectedIcon. There is profileRepresentationType, alignmentControl with isAlignmentEnabled and customAlignmentUI, left and right alignment icons, imageOptionShapeControl with imageShapeEnabled, defaultCornerRadiusPercent and customShapeUI, circle and square icons, and imageResizingEnabled. So I override the properties and rename every argument. I keep the tinted drawable in the selected slot and the untinted resource id in the unselected slot. The corner value of 40 stays, but it now sits in a parameter whose name says percent, so I should confirm the library reads it that way.

The constructor also changes. Its lists become plain List types, so callers are not tied to AbstractList or ArrayList. It takes two capability flags, one for profiles and one for actions. The gating happens here, in the initializer, rather than at each construction site. Otherwise every caller would need to know to pass an empty list, and that is easy to get wrong. Profile types come back empty when profiles are unsupported. Actions come back empty when actions are unsupported, and also when the action list itself is null, via orEmpty. No caller sees null any more.

I drop the card and resize flags instead of carrying them over. cardStyleControls returns the library's default DFCardStyleControls(), and resizing is hard-wired on. The old behaviour of one flag switching both shadow and padding is gone. What the defaults mean depends on the library's constructor defaults, which I still need to check.

For the tinted icons I switch to the getColorDrawable extension on CRMFocasDrawable, which the call-icon binding also uses, though that binding passes its colour through CRMFocas.Colors.getColorAsResId, and remove the `!!`. I still need to check whether that extension returns a nullable Drawable and what DFIcon.DFIconDrawable accepts. A null could otherwise slip through where the old code failed fast. Every place that constructs this class has to move to the new parameter order and meaning. Those call sites are probably elsewhere in the app and need a look, as do any callers that read the removed getter functions. The AbstractList and ArrayList imports become unused and go.

A test should cover the gating fully. With the profile flag on, profileFieldTypes returns the supplied list; with it off, it returns an empty list. actions is empty when the action flag is off, empty when the flag is on but the list is null, and the supplied list otherwise. The test should also check that imageResizingEnabled is true and the representation type is ROUND. Alignment and shape should both be enabled, with corner percent 40. Each icon pair should hold a DFIconDrawable as selectedIcon and a DFIconRes with the matching resId as unSelectedIcon.